The daily bill list misbehaves in several ways. A bill with no name can crash the list when its icon is chosen. A bill whose icon index falls outside the known ranges in the first icon branch gets no icon. Recycled rows can show another bill's attachment image. Each day's pay and income totals are wrong: they only count bills with the same type and name as the row's bill, and they miss or double-count an hour on daylight-saving days. The list should render every bill safely, and each day's totals should cover all bills on that calendar day.

In the first icon branch, the adapter builds a drawable name from `bill.picIndex`. Indices up to 28 map to `jz_` icons, with a special case at 28. Indices 29, 30 and 31 map to `sr_` icons. Any other value leaves `resourceName` as the empty string, so the later lookup has nothing valid to use. I'll add a final else that falls back to `jz_1_click`, so every bill gets some icon. Both branches also call `bill.name.contains("其他")`. A bill saved without a name would throw there, so I'll test `bill.name != null` first in both the picIndex 28 case and the picIndex 5 case. A null name then behaves like a name containing "其他" in the picIndex 28 case and like a name without "其他" in the picIndex 5 case.

The attachment image has a recycling problem. When a bill has an image, `billImg` gets made visible and given a click listener that opens `ImageViewerDialog`. When it has none, or the load throws, nothing resets the view. A reused row therefore keeps the previous bill's picture and its tap target. I'll hide `billImg` and clear its listener in the no-image path and in the catch block, so each row's state depends only on its own bill.

The daily summary section has two separate defects. First, the window is local midnight plus a fixed 86,400,000 ms minus one. On a day when clocks change, the local day is 23 or 25 hours long, so the window either reaches into the next day or stops an hour early. The calendar is already set to midnight, so I'll add one `DAY_OF_MONTH` and subtract a millisecond. The calendar then decides the day's length, and I'll reword the comment to match. This moves the shared `calendar` to the next day. That matters only if later code in this method reads it again, which I still need to check.

Second, the query narrows the day's bills with `eq("type", billModel.type)` and `eq("name", billModel.name)`. The results feed `payTotal` and `incomeTotal`, which are meant to be per-day totals. With those filters, the header shows only the subtotal for whatever category the first bill of the day has. I'll keep just the `between("time", ...)` condition. I considered keeping the type filter, but both pay and income totals come out of this single query. Filtering by type would leave one of them at zero, so dropping both filters is the right fix. The selected columns stay as they are.

Tests should cover four things. A day with bills of mixed names and types should produce totals that sum all of them. A bill at 23:30 on the day clocks change should be counted in its own day and not the next. A bill with a null name and picIndex 5 or 28 should render without an exception. Recycling a row from a bill with an image to one without should leave the image view gone with no click listener.